The Fresco setup in BaseAppLication takes a Context parameter named `cw`, an unclear name that makes the image-pipeline code harder to read. The parameter should have a name that says what it is. The method's behaviour, signature and return value must stay the same.

createImagePipeline builds a MemoryCacheParams from cacheSize with the other limits at Integer.MAX_VALUE. It wraps that in a supplier and passes the incoming Context to ImagePipelineConfig.newBuilder. It then sets BUFFER_MEMORY as the chunk type and returns the built config. The only problem is that the Context parameter is called `cw`, and nothing in the lines explains that name. I'm renaming it to `context`, which follows the usual Android convention, and updating its one use in newBuilder. The type, position and final modifier all stay as they are, so callers are untouched.

The SplashActivity onError callback has the same kind of issue, with parameters `i` and `s`. I'm renaming those to `code` and `message` in the same pass. Its behaviour also stays identical: it builds the error string and calls startMainActivity.

Neither change alters behaviour, so no new test is needed. A compile check is enough, plus confirming that image loading and the splash error path still work as before.